ConditionalBranch is hard to read. Its constructor takes parameters named expression, expression2 and expression3, so a caller can't tell which argument is the condition and which are the two branches without opening the file. Its equals and hashCode copy every field into throwaway locals such as expression and expression4 before comparing, which hides which field is being checked. I want the class to read plainly: meaningful parameter names and comparisons written directly against the fields. Behaviour, equality semantics and hash values must not change. The same cleanup is happening in neighbouring classes.

ConditionalBranch holds three final Expression fields: condition, whenTrue and whenFalse. Today the constructor assigns them from positional parameters named expression, expression2 and expression3. In an IDE hint or a stack frame, those names say nothing about their roles. The same naming problem runs through equals and hashCode. Each field is copied into a local, such as expression3 for whenFalse and expression4 for the other object's whenFalse, and only then null-checked and compared. The logic is correct, but the reader has to map every local back to its field.

I'll rename the constructor parameters to condition, whenTrue and whenFalse and assign through this., so the signature documents itself. In equals I'll drop the locals and reference the fields directly. The structure stays the same: a null-tolerant check on condition, then on whenTrue, and for whenFalse an equals call when it is non-null, otherwise a check that the other side's whenFalse is null. In hashCode I'll keep the exact arithmetic: condition's hash or 0, times 31, plus whenTrue's hash or 0, times 31, plus whenFalse's hash or 0. Keeping it exact means the hash values do not shift. I'm deliberately not switching to Objects.equals or Objects.hash. That would be tidier, but Objects.hash's seeding produces different values, and this change is meant to be a pure rename. Because the fields are final and never reassigned, reading them directly is equivalent to reading the cached locals.

Nothing outside the class should need to change, since the signature types and argument order stay the same. ValueMatcher and UnityClassMapper are getting the same parameter renaming alongside this. A test should build pairs with null and non-null fields in each position. It should assert that equals is symmetric and that hashCode matches a hand-computed value using the 31-multiplier formula.